In the find search screen, the pager can end up with duplicate pages after the view is rebuilt, for example when returning to the fragment. The titles no longer match the pages. The screen should show exactly the two search list pages each time, paired with their titles.

Each time this setup runs, FindSearchFragment appends two BaseSearchListFragment instances, getInstance(4) and getInstance(2), to mFragmentList. It then builds a new PagerSlideAdapter from that list and the titles from R.array.find_search_title. mFragmentList is a field, so it probably outlives the view. When the view is recreated, the list grows to four, six, and so on, while titles stays at the array's length. The adapter pairs titles and pages by index, so it gets out of step.

Clearing the list before adding would also stop the growth, but it throws away page instances the child fragment manager may still hold. Filling the list only when it is empty keeps the same instances and the same order. The adapter and indicator are still rebuilt on each pass, which is fine. A test should recreate the view and check that the adapter has two pages, in the order of the title array.